The view model subscribes to a processor's state stream through an external async library whose methods are single letters (`a`, `c`, `h`), so nobody can tell what `data.a(...)` does. That dependency should go, and the stream should be observed through readable, lifecycle-aware calls.

Right now ReadingModeViewModel takes `processor.stateLiveData` and calls `data.a(owner, observer)` when the app context is a LifecycleHost, and `data.a(observer)` otherwise. Both are overloads of the same opaque name, so it is unclear which one binds to a lifecycle and which one subscribes forever. The project is bringing AndroidAliveData in locally, as a subclass of LiveData2 with `observe(LifecycleOwner, Function1)`. That means the azadev import in this file has to be dropped so the name resolves to the same-package class. The two branches become `observe` and `observeForever`.

I'm keeping the branching as it is, including the LifecycleHost check, and not reshaping it. The only difference should be the names. Two things still need a look. I need to confirm that LiveData2 really exposes `observeForever` taking the same function type. I also need to check that casting LifecycleHost to a LifecycleOwner still type-checks. Elsewhere, SourceProcessor2, AndroidFsStorage and LiveData2 have to move to the new names in step, such as `setValue`, `data`, `onActive` and `detach`. A test should confirm two things. A lifecycle-bound observer should get state changes only while the owner is started and should be removed on destroy. The forever observer should keep getting every state that `prepareByIntent` produces.